The print-template value objects used for requesting and listing templates (GetPrintTemplateListIn, GetPrintTemplateListRv, TelPrintTemplateModel) now live in a separate sub-package under com.ixlevel.checkin.vo. This file still imports them from the top-level vo package, so it no longer compiles. Update it to use the new location.

This file imports GetPrintTemplateListIn, GetPrintTemplateListRv and TelPrintTemplateModel straight from com.ixlevel.checkin.vo. Those classes are being moved into com.ixlevel.checkin.vo.in, so the old imports no longer resolve and the build breaks. Nothing about how the classes are used should change. The same names are used with the same meaning, and the Gson TypeToken parsing probably keeps working because it only depends on the type and field names, not on the package.

The simplest fix is to point the three imports at the new package. Fully qualifying the class names at each use would also work, but it adds noise and nothing else in the file does that. Other callers of these classes elsewhere in the project probably need the same import update. I still need to check whether anything refers to these types by their package-qualified name, for example reflection or keep rules. A clean compile, plus loading the template list once, should show that the response still parses.